The list widget's item-count accessor is called `getItemCount2`, and the trailing "2" is unexplained noise. Every caller has to remember the odd name. That includes the drop-down buttons, the select list, the item painter, the list pages and all the UI tests. The accessor should use the plain, expected name, `getItemCount`, everywhere, so code reads naturally and new callers don't stumble. Behaviour must not change: the counts the tests assert must stay exactly the same.

`ChoiceList` exposes `getItemCount2`, which returns 0 when `items` is null and otherwise `items.size()`. Inside the class it drives the preferred-height loop and the visible-row calculation. Outside, `DropDownButton` uses it to decide whether to paint the arrow and whether to open or dismiss the popup. `SelectList` uses it in `hasOpenPopup`, `getSelectedItem2` and `handleKey`. `ItemPainter` uses it to find the last row, and `SubscriptionPage` and `SupplyDemandPanel` use it to place new items before the trailing "more" entry. I'm renaming it to `getItemCount` rather than adding an alias and deprecating the old one. Keeping two names for the same thing would only preserve the confusion, and every caller is in this codebase. `ChoiceList` also implements `ListAdapter`, so I still need to check that the new name doesn't collide with, or unintentionally satisfy, a method that interface or `Widget` already declares. `invalidate2` is similarly named, and the two screens that call it are switching to `invalidateAll`, which probably also needs a look beyond them.

It's a pure rename, so the edge cases are about missing a call site, not about logic. The null-items case still returns 0, and `SelectList`'s comment mentioning the accessor needs updating too. The UI tests should keep asserting the same counts under the new name. In `SupplyDemandTest` that means 11 rows initially (ten supply offers and the "more" row), 13 after loading the next page, 2 matches for "枣", 5 demand rows and 2 matches for "货架". Those fixed numbers confirm that nothing about counting has shifted.